When a beneficiary's registration form is prepared for editing, the GPS question gets the beneficiary's COVID answer instead of their location, so the saved coordinates are lost or replaced by a wrong value. The GPS question should hold the beneficiary's stored latitude and longitude, in the "lat##long" form the app uses, while the COVID question keeps its own answer.

In `JSONParser.preapreRegirtrationQuestionear`, the block for questions whose `qname` starts with `B_GPS` is guarded by `beneficiary.getBenefCovid()!=null` and writes `getBenefCovid()` into `uinput`. It looks like a copy of the COVID block where the guard and the value were never changed. So any beneficiary with a COVID answer gets that answer in the GPS field, and one without a COVID answer gets no GPS value at all. I'll guard on the coordinates instead, filling the field only when both `getLatitude()` and `getLongitude()` are non-zero. That treats zero as "not recorded", which is probably how unset coordinates look here. Coordinates on the equator or the prime meridian would be skipped, which I accept. The value is the two numbers joined with "##".

The test should build a beneficiary with a COVID answer and coordinates, and a minimal questionnaire with a `BENEF_COVID` and a `B_GPS` question. It should assert that the COVID question still gets "2", filled by the existing code, and that the GPS question gets "23.8##90.4". That shows the two values land in the right questions.